The window extension helpers depend on `setWindowFlag` from a `WindowUtils` object in a generic `utils` package, which sits outside the app's own package layout. That helper should live in the app's utility package under a clearer name. Fullscreen and status-bar behaviour must stay exactly the same.

Today `makeFullscreenWithStatusBar` sets the layout-stable, layout-fullscreen and immersive-sticky system UI flags. It then calls `WindowUtils.setWindowFlag(activity, FLAG_TRANSLUCENT_STATUS, false)` and after that sets `statusBarColor` to transparent. The existing comment explains why the order matters: the window ignores `statusBarColor` while the translucent flag is set, so the flag has to be cleared first. I'm moving the helper into `app.util` as a `WindowFlagHelper` object. It keeps the same `setWindowFlag(activity, flag, on)` signature. It reads the window attributes, ORs in the flag or masks it out with `inv()`, and writes the attributes back. Keeping the signature means this file needs only a new import and a new receiver name. I don't change the argument order or the call sequence.

Other callers of the old `WindowUtils` probably exist and still need a look. Each one has to move to the new name, or the old object has to be deleted cleanly. A test should confirm that clearing a flag that is already unset leaves the other flags untouched. It should also confirm that setting `on = true` adds the bit.